When a volunteer opportunity already has more members than its goal, which can happen when two devices take the last place at the same moment, the app still lets people join. It should instead report that the required volunteers are achieved once the joined count reaches or passes the goal.

Both places that count members before joining, the one that adds a volunteer member directly and the one that opens the Add Volunteer dialog, compare `objects.size()` with the parsed `getVolunteerGoal()` using strict equality. The "Required volunteers are achieved" snackbar appears only when the count is exactly the goal. The count can overshoot: two clients each see one slot left and both insert. After that, `joined == goal` is never true again, so every later tap goes on to add yet another member.

The fix is to treat any count at or above the goal as full by using `>=` in both checks. This does not stop the original race. It only makes sure an overfilled opportunity stops taking members. A test should add an extra member from outside the app so the count passes the goal, then tap "Volunteer now". It should expect the snackbar and check that the member count stays at the overshot value, with no further insert.